When a user leaves the add-provider screen while a registration request is still running, the non-cancelable progress dialog stays up and the request's completion code still runs against a fragment whose view is gone. Leaving the screen should dismiss the dialog and stop that request's result from being handled.

Today AddProviders starts an AddProviderTask whose onPreExecute shows a ProgressDialog built from getActivity(). That dialog is deliberately not cancelable so the form stays blocked during the request. Nothing ties the task to the fragment's lifecycle, so if the view is destroyed mid-request (back navigation, fragment replacement), the dialog leaks on screen and onPostExecute probably touches views and resources that no longer exist. I plan to keep a reference to the running task in a field that onPreExecute sets. Then I override onDestroyView to cancel the task without interrupting it, dismiss its dialog and clear the field. Using cancel(false) lets the network call finish quietly, and AsyncTask then skips onPostExecute.

I could make the dialog cancelable, but that undoes the intended blocking, so I leave it alone. The same pattern goes into the other fragments that run dialog-backed tasks, so the approach stays consistent. A test should rotate or navigate away while a request is pending and check that the dialog is gone and nothing crashes.